The blog list image loading in BlogListAdapter uses Glide calls with unclear one-letter names and a RoundedCorners with no radius argument. It doesn't match Glide's public API, so the build probably fails or misbehaves. Blog thumbnails should load with rounded corners, a resource disk cache, no memory cache, and the placeholder shown while loading and on error.

The Glide chain in BlogListAdapter loads data?.imagePath through the application context. It calls RequestOptions().transform(RoundedCorners(), true) and then methods named g, u, n and h with DiskCacheStrategy.d. RoundedCorners has no public no-argument constructor, and these names aren't the documented builder methods. What they mean is unclear from the names alone, though the arguments make it likely: a disk cache strategy, a boolean skip flag, and two placeholder drawables. I'll write the chain with the real API names, diskCacheStrategy, skipMemoryCache, placeholder and error, and keep the same placeholder mipmap for both slots.

For the rounding radius I'll use getDimensionPixelSize on R.dimen._10sdp from activity.resources, not a hard-coded pixel value, so it scales with density. For the strategy I'll pick DiskCacheStrategy.RESOURCE. It is probably what the letter meant, and the DashboardBlogAdapter blog banner gets the same treatment. The other adapters that use DiskCacheStrategy.a need the same cleanup. A quick check should confirm that thumbnails render rounded and that empty or failed paths fall back to the placeholder.